The date field misbehaves when the form is re-shown or re-bound. Loading a saved answer can trigger unwanted saves. The error count sent with each save can disagree with the form's existing error state. The rule for picking today's date under future-date or past-date validation never applies. The date field should only save on real user edits. It should report a change that respects the form's current error flag. It should apply the today-date handling for both validation types.

In the date-picker callback, the today check requires validation to equal FUTURE_DATE and PAST_DATE at once. That can never be true, so the firstLoadPicker branch never runs. The intent is clearly either of the two, so I'll group them with an OR and keep the isToday check as is. Separately, the setup code sets the initial text and then attaches an anonymous TextWatcher. The comment says loading a value should not trigger a save. That only holds the first time: if this setup probably runs again on rebind, the earlier watcher is still attached. Its afterTextChanged would then fire onSave for the programmatic setText, and a further watcher would pile up. I'll keep a reference to the watcher and remove it before setText, so only one watcher exists and it is never present during the load.

In the save call, the delta comes from getChangeIndex(isError), where isError is computed locally from this edit. If form?.isError is already set, probably from earlier validation, this can report a change that disagrees with the form's real state. Folding form?.isError into the argument covers that case, though how getChangeIndex tracks the previous state still needs a look. A test should bind the view twice with an existing answer and check that onSave is not called. It should also check that onSave fires once per user edit, and that a today date under either validation type takes the firstLoadPicker path.